Some of the command frames built by the shared command encoder used by the Bluetooth and Wi-Fi links are malformed. The padding section that should follow the value holds repeated value bytes instead of zeros. A server that parses these frames by position can then misread the command. If the padding is longer than the value, encoding probably fails outright. Every affected command should produce a frame whose padding is all zeros, so each link sends well-formed commands.

Three encoding methods in CommandEncoder build a frame the same way. They allocate a byte array sized to type, valueBytes, zeroBytes and zeroBytes2, then fill it with four System.arraycopy calls. The third call, meant to place the first padding block right after the value, copies from valueBytes instead of zeroBytes. So the region at offset type.length + valueBytes.length gets the leading bytes of the value rather than whatever zeroBytes holds, probably zeros. System.arraycopy also throws IndexOutOfBoundsException when the requested length runs past the source. So whenever zeroBytes.length exceeds valueBytes.length, these methods throw instead of returning a frame. The offsets and total length are already right, and the other three copies are correct.

The fix is to use zeroBytes as the source of that copy in all three methods. That keeps each method's structure and leaves the offsets as they are. I could pull the repeated four-copy assembly into one helper, but that is a wider refactor than this bug needs. I'll still check the remaining encoders in the class for the same slip, and check how zeroBytes is built, to be sure it really is zero-filled. A test should encode each affected command with a known value. It should then assert the frame length, that the type and value sit at their expected offsets, and that both padding regions are all zeros. It should also cover a value shorter than the first padding block, which currently throws.